The data-fetching screen crashes or hangs on certain server responses. If a response arrives with no message at all, checking it for the "invalidauthtoken" marker throws instead of moving on to the other branches. When the token really is invalid, the "Invalid User" alert appears while the progress dialog is still spinning behind it. In the master-list sync, any observation category (meeting, school visit, training, long-distance travel) that comes back null while the others are present makes the sync crash. Sync should get past all of these cases, and the user should see a clean alert that logs them out.

Each network callback in DataFetching has the same shape. A success branch kicks off an AsyncTask that writes to OfflineData. Then comes an else-if that tests `response != null && response.getMessage().contains("invalidauthtoken")`, strips the marker, and shows a one-button "Invalid User" alert whose callback logs the user out. The null check on `response` protects the object but not the message string. Any response that fails the success test and has a null message throws a NullPointerException at `contains`. The later error branches never run.

Inside the invalid-token branch, the alert comes up right away, and an existing comment says the progress dialog is not dismissed on this path. So the spinner sits under the alert, and it probably stays there until the logout finishes. The fix is to call `dismissDialog()` just before showing the alert, and to reword the comment to match. I'm putting the call before the alert, not inside the OK callback, because the spinner shouldn't hang around while the user reads the message. I'm assuming `dismissDialog()` copes with a dialog that is already gone or was never shown. That still needs a look, since this path may be reached in states where the dialog isn't up.

The message guard and the dismissal belong in every callback that follows this pattern, not only the first. In this file there are six such else-if branches, and they are copy-pasted. Fixing only one would leave the same crash on the other endpoints. I'm keeping the fix inline, adding `response.getMessage() != null` to each condition, rather than pulling out a shared helper. The branches differ slightly in their surroundings, and a small, uniform edit carries less risk here than refactoring six async flows at once.

In the master-list handler, the observation inserts only check that `getObservations()` is non-null before reading `.length` on `getMeeting()`, `getSchool_visit()`, `getTraining()` and `getLong_distance_travel()`. The existing comment admits that a null list inside non-null observations throws. Each condition gets its own null check on that list, so a missing category is skipped and the others are still inserted. The comment is updated to match. I'm not changing the earlier `getMaster_list()[n]` indexing or the checks on the state subjects, since those already test for null and length. Whether the array always has at least four entries is a separate question. This change doesn't alter it.

Edge cases: an empty message string is fine, because `contains` just returns false. A null message now falls through to whatever branch comes next, and I should confirm that branch doesn't dereference the message again. The `updateAssessmentDataStatus` call after the observation inserts still runs even when some categories are skipped. That seems right, because an absent category means nothing to store, not a failure.

Tests should cover these cases. A response with a null message must not crash, and it should reach the next handling branch on each endpoint. An invalidauthtoken message should dismiss the progress dialog before the alert shows, the alert text should be the message with the marker removed and trimmed, and OK should still log out. For the master list, an observations object with each of the four lists null in turn should store the remaining lists and still mark the assessment data status as "1".